The date comparison in ContentObject's compareTo uses opaque local names like dateTime2 and dateTime3. These make it hard to tell which parsed date belongs to which object. Rename them so the comparison reads clearly, with no change in how items are ordered.

ContentObject's comparison parses both publishDate strings with ISODateTimeFormat.dateTimeNoMillis(). It turns the receiver's DateTime into a java.util.Date and compares that against the other object's converted date. The logic is fine, but the names dateTime2 and dateTime3 give no hint that one is this and the other is other. A reader has to trace each assignment to confirm the comparison runs in the right direction. I want names that say whose date each one is, so thisDateTime and otherDateTime.

This is a pure rename. The formatter, the parse calls, the conversion to Date and the direction of compareTo all stay as they are. The existing comment still holds: strings that are not ISO-8601 without milliseconds still make parsing throw. I could also inline the intermediate date variable or compare the DateTime objects directly. I'm leaving that alone to keep behaviour and exception paths untouched. Any existing ordering tests should pass unchanged.